When the phone joins a Wi-Fi network that already has speed tests, the app posts a notification with that network's current speed. None of this behaviour is pinned by tests. I want tests that show:

- The notification names the network, shows the mean download with its spread, and gives the number of tests.
- It goes away when the phone leaves the network.
- A network with no tests gets no notification.
- Turning the setting off stops it.
- Swiping it away holds back that network for twenty hours, while other networks still get theirs.

Without these, a regression here would go unnoticed.

NotificationsTest covers the below-threshold download alerts today, for example the "HomeNet" below 10 Mbit/s setup that notifyBelowTenMbits writes. It does not cover the notification with id -99, which SendAutomaticNotification's notificationsForCurrentWiFiSpeed switches on. That notification is driven by connectivity changes rather than by finishing a test, so it needs a different way in. I want to drive it the way a device would. First I store earlier results the way the app keeps a finished test: SpeedTestHistory.addSpeedTestToHistory plus NetworkInformation.addNetworkTestResults. Then I put the phone on a network and send CONNECTIVITY_ACTION, and call idle.

Two tests need different network names, so AppTest's connectWifi has to take an SSID. The old no-argument form stays and passes "HomeNet". Leaving a network reuses goOffline with the same broadcast. The connection handlers (ConnectionChangeHandlerBST, IPL and SN) keep a static lastChangeTime to debounce repeated changes. Static state survives between tests, so a leftover time could swallow the first join of a test. AutomaticTestsTest resets this for the BST handler alone. I'd rather reset all three in AppTest's setup, so every test starts like a fresh process, and drop the local helper. AutomaticTestsTest probably also needs to look specifically for the speed-test service start, since a connection change may now start other services too. That still needs a check.

For the content I inflate bigContentView into a FrameLayout and read the TextViews by id: notification_big_SSID, notification_big_TextViewDSpeed and notification_big_Number. That checks what the user actually sees, not internal fields. Two results of 40 and 60 should give a mean of 50, so I assert the speed text starts with "50.00 ± " and leave the spread's exact formatting alone. The count should read "#2". The same test then leaves the network and expects no notification. It joins "CafeNet", which has no tests, and expects none. Finally it turns the setting off, rejoins "HomeNet" and expects none.

Dismissal needs a delete intent that records which network was dismissed. The receiver behind it should do two things: increment a per-SSID count in the "AutomaticNotificationDismissedCount" preferences, and store the current time under the SSID in "AutomaticNotificationDismissedLast". Robolectric does not fire a delete intent when a notification is cancelled, so the test cancels -99 itself, sends home.deleteIntent by hand, and idles. After that, the count for "HomeNet" should be 1 and the stored time should be within a minute of now.

For the hold-back, rejoining "HomeNet" must post nothing. Joining "CafeNet" must still post a notification, and its delete intent's saved intent must carry "CafeNet" as its SSID extra. That last check is what stops a dismissal from holding back the wrong network. I can't wait twenty hours in a unit test, so the test pins the hold-back only just after a dismissal. The expiry boundary stays unpinned.

One edge I'm relying on is that a leave followed by a join in quick succession counts as two distinct changes and is not debounced. The IP location test sends the same state twice within 30 seconds and expects a single record, which suggests the debounce applies to an identical state. This probably holds, but it deserves a look in the handlers.